The partner-preferences test that opens My matches checks for "Rahul Mehta" and the absence of "Vikram Rao" across every text on the home screen. The Daily tab's cards also show member names, so the check can pass or fail for the wrong reason. It should look only at names on the My matches list.

Right now the test taps rlMatches, waits for the "My matches" entry, and clicks its parent. It then waits until texts(home) contains "Rahul Mehta" and asserts "Vikram Rao" is absent. texts(home) collects every TextView under the decor view. That includes the Daily tab's cards, which also render names. So the assertion is really about the whole screen, not the filtered My matches list. A name shown on a Daily card can make the wait succeed, or make the absence check fail, no matter what My matches shows.

I plan a small helper, listed(home), that keeps only TextViews whose grandparent view has click listeners. My matches' cards are tappable and the Daily cards are not, so this separates the two lists without depending on view ids I'd have to look up. Both the wait and the negative assertion should use it. The part to keep in mind is that this relies on the card layout depth (text → parent → card). If that layout changes, listed could come back empty. The wait would then time out rather than pass silently, which is acceptable.